The web container page leaves several things undone for H5 pages. Pull-to-refresh calls the page's refresh hook but never lets the page end the spinner, and stopping it leaves load-more running. Retrying after an error just reloads whatever failed. Screenshots are only logged. Backgrounding and foregrounding are ignored. Opened Office documents keep a generic title. Pages should get a callback to end the refresh, a screenshot image, and app lifecycle events. They should be able to call `reloadCurrentPage` to recover from the error page. Documents should be titled by their file name without the extension.

Today, when pull-down refresh is enabled, the Runnable calls `LightJSBridge.onPulldownRefresh()` with no arguments and swallows any error. The page has no way to tell native code it has finished. The native stop routine only calls `mXPullRefreshView.stopRefresh()`, so a load-more in progress keeps spinning. I want to pass a JS function into `onPulldownRefresh` that calls `window.callnativemethod.stopPulldownRefresh()`. The stop routine should then stop both refresh and load-more. If the page defines no hook, the catch should log a console message instead of failing silently. The sibling fragment gets the same bridge call in its pulldown branch, so the two stay consistent.

The retry path currently calls `mWebView.reload()`. While the error page is up, that reloads the failed state rather than what the container was asked to open. I prefer hiding `mErrorPage`, nulling it, and calling `loadUrl(mUrl)`. That goes back to the original URL and leaves no stale error view on top. Pages also need to trigger this themselves, so I am adding a `@JavascriptInterface` method, `reloadCurrentPage`. It does the same hide-and-null and calls `myWebViewClient.clearHistory()` before loading `mUrl`, so back navigation does not land on the failed entry. It still needs a look whether `clearHistory` on the client has side effects beyond history tracking. Both paths post to `mWebView`, because JS interface calls arrive off the UI thread.

For screenshots, the listener's `onShot` only logs the path. I will grab the activity's screen with `ImageTool.getScreenShot` and compress it to base64 with `ImageTool.compressImageBase64`. The result goes into a JSON object under `screenShot`, which is handed to `LightJSBridge.onScreenShot`. The bitmap is recycled only if it is non-null. Whether `compressImageBase64` copes with a null bitmap still needs checking. Also, a large base64 payload inlined into a `javascript:` URL is probably heavy, so the compression size matters.

The app-state listener has empty bodies today. On background I call `LightJSBridge.AppDidEnterBackground()`. On foreground I call `AppWillEnterForeground` with `System.currentTimeMillis() - mResumePeriod`. Both calls are guarded by a null check on `mWebView`, since the listener can outlive the view. What `mResumePeriod` holds needs confirming. If it is not refreshed on entering background, the elapsed value passed to the page will be misleading.

For Office documents, `WriteInLocalFile` currently does nothing in the background. I will resolve the real file name there with `getReallyFileName(url)`, because that may touch the network. Then, in `onPostExecute` on the UI thread, I set `isUseCustomTitle` and the title, with only the last extension stripped. An empty name leaves the title alone. The fragments that open documents follow the same pattern, so titles match wherever a document is opened.

Tests should cover these points. With pull-down enabled, the JS string includes the callback, and `stopPulldownRefresh` ends both refresh and load-more. Retry and `reloadCurrentPage` hide the error page and load `mUrl`, not a plain reload. A screenshot delivers a JSON object with a `screenShot` key. Background and foreground each invoke their bridge function. A document URL such as `report.tar.doc` yields the title `report.tar`.